The view binding classes for the fertilizer calculator screens and the farm detail dialog look up each child view through an R class named with the full app package, com.fenriria.geokrishi_farm. That ties every lookup to one fixed package name. If the namespace changes, or the classes are built where that package's R is not the one meant, they stop compiling or point at the wrong ids. The binding classes should resolve their view ids through the plain R reference already in scope, the same way the rest of the code refers to resources.

Today, each bind method in FertilizerCalculatorBinding works through a labelled block named missingId. For every required child it sets the local int id to a resource id, calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out so the id can be reported. The ids are written as com.fenriria.geokrishi_farm.R.id followed by the view name: btnCalculate, etFirstUnitLand, etSecondUnitLand, etThirdUnitLand, the three land measurement unit text views, ivCrop, rbBiga, rbRopani, rgRopaniOrBiga, rvFertilizerCalc, tvCrop, tvPlantationDate and the rest. The lookup logic is fine. The problem is only the hard-coded package in front of R.

That fully qualified prefix is the cause. It names one specific package's R class. Any move of the resource namespace, or a setup where the R meant for these layouts lives under a different package, leaves every one of these lines pointing at a class that either does not exist or is not the right one. The same pattern appears in ActivityFertilizerPerPlantCalculatorBinding, DialogFarmDetailBinding and ActivityGovFertilizerCalculatorBinding, so I want to fix it the same way across all of them.

I could simply replace the old package string with another one. That only moves the hard-coded dependency and breaks again the next time the namespace changes. Using the short R.id form lets the compiler resolve R from the class's own package or its imports. That matches how ordinary code in the project refers to resources. The statements keep their shape, and only the qualifier changes, so the missingId flow, the null checks and the order of lookups stay exactly as they are.

The main risk is what the bare R resolves to. If a file imports android.R, or sits in a package with no matching R and no import, then R.id.btnCalculate either fails to compile or, worse, binds to a framework id of the same name. I need to check the package declaration and imports of each binding file, and add the app R import where it is missing. Some lookups fall outside the lines I am touching, such as the ones just before etFirstUnitLand and noFertilizerRecordsFound, and the NestedScrollView cast in the dialog binding. Those probably already use a form that resolves correctly, but I should confirm that none still carry the long prefix. A file that mixes both styles would hide a partial fix.

Beyond these four classes, other binding classes that I am not editing by hand probably carry the same prefix. I need to search the project for com.fenriria.geokrishi_farm.R and convert every remaining occurrence. The build configuration's namespace should also agree with whatever package R ends up in. Otherwise the short form fails just as the long one did.

For verification, the build must compile cleanly with no unresolved R references. A test should inflate each affected layout and call its bind method, checking that every field is non-null and that no "missing required view" exception is thrown. That pins down that the short ids resolve to the app's own ids and not to framework ones. A second check should remove a required view from a test layout and confirm that the reported id is still the right one, so the missingId path keeps working with the new references.